Heading elements can end up with more than one font-size, font-weight or display declaration in their attribute list, for example when a style is applied again or the shared defaults also set one. Each property should have exactly one value, so the result is predictable.

Right now `HeadingStyleRule` appends its declarations to the `AttributeSnapshotList` with `add`. That covers font-size (0.83 with unit code 7), bold font-weight in `applyStyle`, and block display in the second method before `RtfDisplayHandlerBase.applyDefaults` runs. Appending never checks whether the property is already present. If the rule runs twice, or another handler has already set one of these properties, the list probably holds duplicates. Which one wins then depends on how consumers read the list. The comment about defaults running after display is already in the list suggests `applyDefaults` inspects what is there, and duplicates would confuse that too.

I'll switch all three calls to the list's `put`. I expect it to replace an existing entry with the same property name rather than append, but I still need to confirm that in `AttributeSnapshotList`, and check whether other display handlers use `add` the same way. I'm not adding a dedup pass here, because the list should own that rule. A test should apply the heading rule twice and assert there is exactly one font-size, one font-weight and one display entry, with the expected values.